The link-tap code in app.text.links refers to Compose types and calls through unclear short names such as b_2, J_2 and O_2.d. That makes it hard to read and maintain. It should use the public Compose names for the annotated text, the layout result and tap detection, and keep link taps working as they do now.

Today LinkTapGestureHandler takes a MutableState<J_2?> and a b_2, and passes a LinkTapListener to O_2.d(scope, …). From the rest of the package, J_2 is the text layout result and b_2 is the annotated string. The listener takes a tap position, reads state.value on each tap, maps the position to a character offset, and opens the first annotation there if its tag is "url". I am giving the parameters the types TextLayoutResult and AnnotatedString. The listener, TextLayoutStateUpdater, both click actions and NoOpTextLayoutCallback move to the same names in the same change. The listener becomes an (Offset) -> Unit.

For tap detection I am calling scope.detectTapGestures as the extension on PointerInputScope. I pass the listener as the named onTap argument. As I recall, that function's first parameter is a different tap callback (onDoubleTap), so passing the listener by position would probably attach it to the wrong gesture. A test should check three things. A single tap over a url range calls onLinkClick when one is set, and calls uriHandler.openUri otherwise. A tap with no stored layout does nothing.